The server's success code "1000" is hard-coded as a string literal in many response handlers, CompanyDetailActivity among them. Some list fragments also hard-code a page size of "24". When either value changes, every copy has to be found and edited. Each value should be defined once and shared across the app.

Today CompanyDetailActivity's onCompanyResponse checks `"1000".equals(response.getCode())`. On a match it calls showCompanyInfo, and otherwise it toasts the response description. DesignerDetailActivity, CompanyShopLocationActivity, the company fragments and ListBuildingFragment all repeat the same literal, and the list fragments also repeat `"24"` for page_size. Nothing ties these copies together, so one could drift from the others unnoticed. I'll put both values in the existing Constants utility class as RESPONE_SUCCESS and PAGE_SIZE. RESPONE_SUCCESS is misspelled, but I'll keep that name so every caller matches. Each site then imports Constants and compares against it. I'll keep the call order of `constant.equals(code)` so a null code still yields false and doesn't throw.

Behaviour has to stay exactly the same, so the constants must hold "1000" and "24" as strings. Comments that mention "1000" can stay as they are. Other files probably use the literal too and still need a search. A test should pin that code "1000" still reaches showCompanyInfo and that any other code still shows the toast.